The method that reports which link types the device can open builds its result from bare numbers such as 8, 2 and 4, mixing assignment, increment and addition. It is hard to tell that the result is meant as a Linkify link mask. It should be built from the framework's named link flags, so the code reads clearly and does not depend on statement order.

Today the method starts at 0 and checks four intents. A map handler sets the value to 8, a web handler adds one, mail adds 2 and dial adds 4. Those numbers match Linkify's MAP_ADDRESSES, WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS, so the result is probably passed to Linkify as a mask. The plain `= 8` only works because the map check runs first. Moving it, or adding another check above it, would silently wipe earlier bits. The `++` and `+=` forms also hide that these are independent flags.

I'll import Linkify and OR each flag in with `|=`. This keeps the exact values, removes the order dependence, and cannot double-count. Adding named constants of my own would just copy the framework's. Callers that compare the result against literal numbers probably exist elsewhere and still need a look. A test should stub intent resolution and check that each subset of available handlers yields the OR of the matching Linkify flags, including 0 when none resolve.